The fragments wrap every view lookup in an explicit cast to the target widget type, for example (SwipeRefreshLayout) or (LinearLayout). This is repetitive, clutters onActivityCreated, and makes the type appear twice on each line. View lookups should return the type the caller assigns to, with no cast. Behaviour must stay exactly the same.

In FourKFragment, onActivityCreated declares the arguments bundle on one line and assigns it on the next. It then casts each findView result to its field's type: SwipeRefreshLayout, LoadMoreRecyclerView and LinearLayout. The casts are needed because findView probably returns a plain View. I want to make the shared findView in BaseFragment generic over a type that extends View, so the compiler infers the type from the assignment target. A cast helper per widget type is the alternative, but it would spread the same noise around. I still need to check that signature change and every caller of findView. The same cleanup applies in FourDFragment and SettingsFragment, and swapping SettingsFragment.this for this there is equivalent because those calls are not inside an inner class.

The generic form keeps an unchecked cast inside the helper. A wrong id still fails at runtime at the assignment, the same as before. Calls like findView(R.id.widget_reload).setOnClickListener should still infer View and compile. Declaring the bundle where it is assigned changes nothing. For testing, the project must compile, and each fragment must still bind its views and behave as before, for example swipeRefresh starting disabled.